The country-code picker screen does not compile. Its imports point at packages that do not exist, such as kotlininternal and kotlintext, and not at the real Kotlin runtime packages. The search filter also calls a StringsKt.contains$default helper with a mask argument, and that form cannot be used from this source. The screen should build against the standard Kotlin runtime. Searching should behave as before: a case-insensitive match against the country's alternate name, then its name, then its index key. This screen is part of a wider cleanup so the project builds.

The activity imports Intrinsics from kotlininternal and StringsKt from kotlintext. Those are not real packages. The Kotlin runtime ships these classes as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling files are being fixed the same way, for example kotlininternal becoming kotlin.jvm.internal and kotlincore becoming plain kotlin. So I'm fixing the two imports here to match.

The filter loop lower-cases the keyword and each field with Locale.getDefault(). It then calls StringsKt.contains$default(field, keyword, false, 2, null) three times, in a chain, and only calls continue when all three fail. The $default form with a bitmask is the synthetic default-argument helper, and I don't want to depend on it from Java source. I could add a local wrapper or a plain String.contains, but the simplest faithful fix is to call StringsKt.contains(CharSequence, CharSequence, boolean) directly with ignoreCase set to false. That is the same value the mask path ended up passing. The AppUpdateUtils change does the same thing with split$default. Behaviour stays the same. Case folding still happens through toLowerCase with the default locale, so ignoreCase=false is correct here, and the order of the checks and the continue logic do not change.

The edge cases are as before. An empty keyword matches every country, because contains with an empty needle returns true. Locale-sensitive lower-casing, such as in a Turkish locale, behaves exactly as it does now. I still need to check that the other imports in this file, such as TextViewHolder, LayoutIds and ViewIds, resolve. A quick test should filter a small list using a keyword in mixed case and confirm that matches on the alternate name, the name and the index key are each kept, and that a keyword matching none of them drops the country.